In the consulting service mode list, each nested grid of service types gets wider and wider gaps between items as the outer list scrolls and its rows are rebound. Spacing should stay fixed at the intended grid gap no matter how often a row is reused.

In ServiceModeAdapter's convert, the row's rv_type_list RecyclerView gets a fresh GridLayoutManager and ServiceTypeAdapter on every bind, and that part is harmless because it replaces what was there. But the GridSpacingItemDecoration is passed to addItemDecoration each time, and decorations stack instead of replacing each other. A recycled holder therefore adds one more qb_px_12 spacing decoration per rebind, and the offsets keep growing.

The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. Every row uses the same span count of 3, the same dimension and the same false flag, so one decoration per grid is enough. Moving the setup into holder creation would be cleaner, but this adapter's convert-based structure gives no obvious place for it, so the count check keeps the change small. One catch: if the layout or some other code ever adds a different decoration to this view, the check would skip ours. A test should rebind the same holder several times and confirm itemDecorationCount stays at 1.